Every Robolectric test class repeats the same setup and teardown: start the fake server, grant permissions, and delete the database afterwards. Copies can drift apart, and a new test class can easily forget a step. The per-test setup should be declared once and shared by every test class.

Today each test class, MineFormsTest among them, has its own @Before setUp that calls AppRunner.startServer() and AppRunner.grantPermissions(), and an @After tearDown that calls CommonUtils.deleteDatabase(AppRunner.app()). CourseTabTest, PushTest, SettingsTest, JumpAppActivityTest, MineScreensTest, PhotoUploadTest, AdWebContentActivityTest and StudentsTest carry the same three calls. I want that lifecycle in one place. A JUnit rule, AppRunner.Session, declared as a public final @Rule field, does this. A shared base class would also work, but it spends each class's single superclass slot, and a rule composes with whatever else a class already has.

The rule must keep the old order: start the server and grant permissions before each test, and delete the database after it. The delete should probably run even when a test fails, which the old @After did. Once the rule is in place, the imports of After, Before and, where nothing else uses it, CommonUtils go away. SettingsTest and CourseTabTest keep the CommonUtils import. A useful test is that state from one test does not leak into the next.